The explore-action screen has fallen out of step with the components it relies on. Its view binding, analytics tracker, content repository and week-sort bottom sheet now expose different names, and the other explore and task screens are being moved onto those names as well. As a result this activity no longer builds. I want it compiling and working against the current APIs without any change in behaviour. The click handler must still be wired, the sort control still hidden for a non-default selector, the "DISHA Action Click" event still logged, requests still cancelled on destroy, and the sort sheet still opened from day 2.

Every break here is a call site whose target has moved. The binding has its click handler assigned through Kotlin property syntax. The sort container is reached as a generated `idParentSort` field. The click event goes through `analyticsTracker().logEvent`. Teardown calls `repo.cancelPendingRequests()`, and the week sort sheet is opened with `open(...)`. The neighbouring activities are moving to `mixPanelEventsTracker.trackEvent`, explicit binding setters and renamed binding fields. This screen should follow the same conventions, so I'll switch to `setClickHandler(this)`, `mixPanelEventsTracker.trackEvent`, `repo.cancelRequests()` and `sortBottomSheet.show(...)`. Each keeps its existing arguments.

For the sort container, I could guess at whatever new field name the binding generates. Looking it up from `binding.root` by `R.id.id_parent_sort` is more robust, because it depends only on the layout id and not on how the binding names the field. The cost is that the lookup can return null if the id is missing or sits in a different inflated layout. I still need to check whether `AppUtils.setViewVisibility` tolerates null, and whether the id really lives under this root.

The rest stays as it is. The -1 default check on `intent_common_selector`, the "Home Screen" fallback for the screen name, and cancelling before `super.onDestroy()` all remain. The sort sheet still opens only when `carePlan.activeDay > 1` and gets the same day, 0, selected position and fragment manager arguments. A test should pin four things. Any selector other than -1 hides the sort parent, and -1 leaves it alone. The event is tracked with the intent screen name, or "Home Screen" when that is absent. Destroying the activity cancels repository requests. The sort sheet is shown only when the active day is above 1.